When the confirmation dialog in the exam footer is dismissed, the footer buttons do not always go back to their normal look. After the submit path, the divider next to the save button can stay hidden. Whichever button opened the dialog, the whole footer should return to its default state.

Today the dialog's click handler branches on `save`. When `save == 1` it restores `mSaveRL`'s white background, the black card icon, the 505050 text colour, and both `line1` and `line2`. The other branch restores only `mSubmitRL`, `mComitCardImg`, `mComitCardText` and `line2`. It never makes `line1` visible again, so the footer can be left half-highlighted. Each branch duplicates part of the styling, and they have already drifted apart.

I'd rather not patch the `else` branch with one more line. I want a single `resetFootButton()` that restores both buttons and both lines unconditionally, then dismiss the dialog once. I still need to check that it really covers `mSaveRL`, `mSubmitRL`, both images, both texts and both lines. It probably calls `getActivity()` for colours like the old code did, so detachment behaves the same as before. A test should open the dialog from both the save and the submit path, dismiss it, and assert that both buttons are white, use `my_exam_cade_black`, use the 505050 text colour, and that `line1` and `line2` are both visible.